Call sites across the app use unclear method names such as numbered variants like init2 and getInt2, or single letters, which hide what each call does. The calls should read by purpose so the code is easier to follow and safer to change, with no change in behaviour.

BaseApplication's startup runs AppInitializer.init2 after the load-dex-process check, and getCityId and getErrandCityId read stored values through ServerShared.getInt2. getCityId uses the "cityId" key with default 0, and caches the result only while cityId is at or below zero. getErrandCityId falls back to getCityId when the "errandCityId" value is at or below zero. The "2" suffix says nothing about what these methods do. It is the same naming problem that ServiceCenterActivity had with AccountEngine.c and SpiderLogAgent.a. So I am switching these call sites to the plain names init and getInt and leaving the logic alone.

Renaming calls rather than adding wrapper methods keeps a single entry point. That still means checking AppInitializer and ServerShared for an existing init or getInt with the same signature, since a clash could route calls to the wrong method. Every caller of the old names elsewhere has to move too. MobclickAgent.c is left as it is, because it probably belongs to an outside library. Tests should confirm that startup initialisation still runs once, that the city id reads come back the same, and that the errand fallback still applies for values of zero or less.